The generated EJB remote wrappers, such as the one for Userhist, are full of redundant casts. The bean reference is already declared with its concrete type, yet each call casts it again before use, for example getTotal, getLasttran, setLasttran and setTotal. This clutters the code and sets off "unnecessary cast" warnings. The wrappers should read cleanly with no behaviour change.

In each wrapper method, the result of super.container.preInvoke is cast once to UserhistBean and assigned to a local named beanRef that is declared as UserhistBean. The very next line casts beanRef to UserhistBean again before calling getTotal, getLasttran, setLasttran or setTotal. That second cast is a no-op. It changes nothing at runtime and only adds noise and compiler warnings. The fix is to call the method on beanRef directly. I keep the single cast on preInvoke's result, because that cast is needed: preInvoke probably returns a wider type.

The same pattern appears in the sibling wrappers for User, the homes, and other beans. In the home wrappers the extra cast is to com.ibm.ejs.container.EJSHome, which is an upcast, since the home bean classes presumably extend it. Dropping it means getEJBMetaData and remove resolve through the subclass with the same dispatch. Where an import of EJSHome becomes unused, it should go too. The preInvoke indices and the catch handling stay as they are. Nothing new needs testing, but a compile with cast warnings enabled should come out clean, and existing tests should still pass.